Several fragments and API helpers put a value into a one-use local just to pass it to the next call, for example the total-expense label, the checked radio button id and a request URL. This adds noise. Inline these values so the code reads more directly, with no change in behaviour.

In TransactionRecordFragment, showTotal builds the "总消费记录：…元" text into a final local called description. That local is only handed to countView.setText. The load-more path does the same with recordGroup.getCheckedRadioButtonId(): it stores the result in id and then switches on it. Neither local is read again, so they add a name without adding meaning. I want to pass the expressions straight to setText and to the switch. Keeping the locals would only help if they were reused or made a long expression clearer, and neither holds here.

The same pattern shows up in MyFragment's click-listener setup and showAccount, and in TransactionApi.getTransfer, so I am cleaning those up alongside. The evaluation order stays the same. The page increment still runs before the switch, and the visibility is still set before the text. A test should pin down that the label text, the selected branch and the request URL are unchanged.